In FutureLetterWriteActivity, the result handler picks out the audio-recording and photo/video-picker results by bare numbers, 8002 and 9101. If the launching activities ever change their request codes, these branches quietly stop matching and the results are dropped. It should stay in step with those activities' own request codes.

Today the switch on requestCode in the result handler matches the literals 8002 and 9101. The 8002 branch reads a "path" and a "duration" from the audio recorder. The 9101 branch reads NEW_PHOTO_LOCAL_GRID_SELECTED_PATH, which may be a content uri for a video. The numbers mean nothing on their own, and they are copies of values that belong to BlurAudioRecordActivity and SinglePhotoSelectActivity. I will replace them with references to those classes' constants, BLUR_AUDIO_RECORD and SIMPLE_PHOTO_LOCAL_GRID_REQUEST, so the two sides cannot drift apart.

I still need to check that those constants are compile-time constants with the same values, 8002 and 9101. A case label needs a constant expression, and the values must not collide with another case in this switch. I also want to check whether the startActivityForResult calls use the same constants; they probably should. The branch bodies stay as they are. A test should launch each flow and confirm that its result still reaches the correct branch.